On the stock order screen, choosing 整股 after 盤中零股 can quote the wrong board. For a symbol like 2330, whose odd-lot quote has a different price, the price field can end up showing a price that does not come from the whole-lot quote. It should show the same price that 整股 shows after 定盤. Otherwise users may place a whole-lot order at an odd-lot price.

When executeTypeGroup changes to full_share, the handler sets currentSymbolState to fullSymbolState, hides oddLayout, and only then calls oddShareGroup.clearCheck(), before setting marketMode to 0. The fixed branch (marketMode 2) does the same. If intraday_odd was checked, clearCheck() changes the checked state, and that probably fires a change listener on oddShareGroup. That listener most likely points currentSymbolState back at an odd-lot state, which undoes the assignment just made. After 定盤, nothing in the odd group is checked, so clearCheck() probably fires nothing, and the price comes out right there.

The simplest fix is to clear the odd group first in the full and fixed branches, so the full-lot assignment comes last and holds. I'm not removing or silencing the odd group's listener, because other flows probably need it. The odd_share branch is already on the odd board, so I leave its order alone. A test should click odd_share, then intraday_odd, then full_share on 2330, and assert that the price matches what fix_share followed by full_share shows.